The games list adapter refers to its row layout and child views by raw numeric resource IDs, not by the generated resource constants. These numbers are fragile. Any change to the resources, a library upgrade, or a different build can reassign IDs, and then the adapter inflates the wrong layout or gets null views. The adapter should resolve its layout and views by their resource names so it keeps working across builds.

Right now `onCreateViewHolder` inflates layout 2131492928, and the `GameButtonsHolder` constructor finds `container`, `title`, `subtitle`, `locked`, `hot` and `icon` through six hard-coded integers. The values aapt generates are not stable. When resources are added or removed, these numbers drift away from the real views, and `findViewById` silently returns null or the wrong view. Nothing catches this at compile time. I'll import `com.dranotec.android.R` and use `R.layout.item_game` plus `R.id.gameContainer`, `gameTitle`, `gameSubtitle`, `gameLocked`, `gameHot` and `gameIcon`. Using the generated constants is better than keeping the literals with comments, because the compiler then checks that every referenced resource exists.

The main risk is matching each number to the correct name. I'll check that the item_game layout really declares those IDs on views whose types fit the holder's fields. The same literal-ID problem shows up elsewhere, for example in the ButterKnife ViewBinder for the game details fragment, so those need the same treatment, and the rest of the project probably needs a look for leftover literals. A test should inflate a game row and confirm that all six holder fields are non-null and that clicking the row still reaches the holder's click listener.